The recharge tests start the recharge screen on its own, so they never pass through the account screen a user actually starts from. They also never check that the account screen shows the new balance once a recharge succeeds. I want these tests to follow the real flow, opening the account screen and tapping its recharge button. After a successful recharge, the test should confirm that returning to the account screen displays the updated balance.

At present `openCashier` logs in and then builds `RechargeCashActivity` directly with `Robolectric.buildActivity(...).setup()`. From there it types the amount into `et_checkout_cash` and clicks `bt_recharge_cash`. This skips `MyAccountActivity`, so nothing tests that its `bt_recharge_cash` button actually launches the recharge screen, and nothing tests what the account screen shows afterward. The successful-recharge test does check `u.banlance` equals 25.0 on the backend user, but that is backend state, not what the user sees. I'll build `MyAccountActivity` through an `ActivityController`, click its recharge button, and get the recharge activity through the existing `next` helper. I keep the controller in a field, not just the activity, because I need to drive its lifecycle later.

After `returnToRecharge` confirms "交易成功" and the recharge activity is finishing, I'll run `pause().resume()` on the account controller. That mimics the user coming back to it. Then I'll wait until `account_balance` reads "25.0 元". I use `waitUntil` rather than a direct assert because the balance probably refreshes asynchronously from the backend on resume. This pins down both the refresh-on-resume behavior and the display format. If the account screen only loads the balance in `onCreate`, this test should fail, and that would be the bug to fix. The other tests that call `openCashier` now also go through the account screen, which should be harmless.